The app's JSON adapters import Gson from a com.dallarel.gson package rather than the standard com.google.gson library. The serializers and deserializers should build against the standard Gson API, so the project can depend on the regular library and stay consistent with the shared Gson helper.

This file is a Gson adapter that pulls JsonSerializer, JsonDeserializer, JsonPrimitive, JsonParseException and the two context types from com.dallarel.gson, going by its imports and its use of java.text.ParseException. The other adapters in the app use the same package, and the shared GsonUtil I am writing builds its Gson from com.google.gson. Mixing the two packages would mean adapters registered through GsonUtil.registerTypeAdapter implement interfaces the standard GsonBuilder does not recognise. The fix is to point the imports at com.google.gson. The class names and method signatures should match, so the bodies probably need no edits. I am not going to keep a shim package around, since that just prolongs the split.

Several other adapters need the same import swap. IndexBlock also has to stop calling the unclear GsonUtil.a and call GsonUtil.fromJson instead. I still need to check the build dependency and any other remaining com.dallarel.gson references. A test should round-trip this type through GsonUtil with the adapter registered. It should also confirm that malformed input surfaces as JsonParseException inside the adapter, and that fromJson then returns null.